Where ProjectDashboard hands off a new-project submission, the value that travels with the chosen package is called `budget`. It is really the package's preset price label. The name misleads anyone reading or changing the submission path, so it should describe what the value is, with no change in behaviour.

The dashboard passes an `onSubmitProject` lambda that takes nine values: title, category, package choice, a fourth value, company, phone, description, payment plan option and pending documents. It forwards them by position to `resolvedViewModel.submitNewProject`. The fourth value is named `budget`, but it is the preset price tied to the chosen package. In the other shell, the same slot is called `presetPrice` and is passed as `packagePriceLabel`, so "budget" suggests a client-entered amount that does not exist. I'm renaming it to `priceLabel` in both the lambda parameter and the argument. This is a rename only, not a change to the callback's signature or to the view model.

The call is positional, so order is what matters. The renamed value has to stay in the same slot, after `packageChoice` and before `description`. I should confirm that slot probably lines up with `packagePriceLabel` in `submitNewProject`. No new test is needed for a local rename. An existing test that submits a project from the dashboard should still see the package's price label reach the view model unchanged.